The Func2 callbacks in the service classes that get passed to requestObject are held in locals called just "o", which tells a reader nothing about what they are. I want these locals to have a name that says what they are for, so the request code is easier to read. The same fix should go everywhere this pattern appears, including CommonService and IMService. Behaviour must stay exactly the same.

In CommonService, one method builds an anonymous Func2<RetrofitParams, ICommonAPI, HashMap<String, Object>> into a local named o and then hands it to requestObject. The call method in that Func2 calls an ICommonAPI method. IMService repeats the same pattern in several methods with IIMAPI. The name o gives no hint that the value is the callback that produces the Retrofit request. I could inline the Func2 into the requestObject call, since the comment says other methods already do that. But renaming keeps each method's shape and its comments as they are, and touches the least code.

I'll rename the local to retrofitApiCallback, at the declaration and at its one use in requestObject, in every method that has it. Each one is a method-local, so the same name in each method causes no clash. The raw Func2 declared type stays as it is. This is a pure rename, so no new test is needed. The existing request paths compiling and behaving the same is the thing to check.